Right-clicking in the game viewport offers only "Walk here" for the tile under the pointer (plus Cancel and the examine entries). Players and locations standing on that tile get no entries. So a player cannot follow or trade with another player, or chop a tree, from the menu. The menu should list each player's options, as the server set them with packet 223, and each location's actions, by name and colour. Options the server flags as on top should sit above "Walk here" and the rest below it. Choosing an entry should send the matching request to the server.

Today buildMenu, when no main interface is open, asks GameDraw.scene (or pickTile) for the tile under the pointer. If it gets one, it adds a single Menu.WALK entry. Nothing looks at what stands on that tile, and Menu.choose has no entry type for a player or a location. The missing piece is twofold. First, I need a way to learn which things are at a viewport pixel. Second, I need menu entries and packets for them.

For the first part I'll give SceneDrawer a default uidsAt next to tileAt. The default collects the wall, wall decoration, interactive object and floor decoration uids on that tile, then the frame's entities on the same plane and tile, skipping -1 (projectiles and graphics). Putting it on the drawer rather than computing it in GameInput keeps tileAt and uidsAt together. It also lets a drawer that picks by pixel override both. When GameDraw.scene is null I pass an empty array, so the fallback pickTile path still gives just "Walk here".

Ordering is the subtle part. A later Menu.add stands higher, so I call a helper twice around the walk entry. On the first pass it adds the player options whose EntityUpdater.flagArray slot is false. On the second pass it adds the flagged player options and all location actions. Within one thing I loop the slots from 4 down to 0, so slot 0 is added last and stands highest. To tell the kinds apart, I treat a uid as a location when Region.scene.getObjectConfig on its x and y (low 7-bit fields) doesn't return -1. Otherwise I treat it as a player when only bits 14 to 24 can be set, i.e. (uid & 0xfe003fff) == 0, and Mob.npcCache holds that index. That mask rejects NPC uids, which carry bit 29. A location's actions come from its definition's modelRefs array; the name is unclear, but those entries hold the action texts. Its target reads locationColor followed by nameText2. A player's target reads RegionBase.colorPrefix followed by its name. An empty slot (null text) is skipped.

Elsewhere, Menu needs PLAYER and LOCATION types and a "@cya@" colour string. Menu.choose should write, for a player, the option number plus one and the index as a short. For a location it should write the action number plus one, the definition id (uid >> 14 & 0x7fff), then baseX plus x and DisplayState.baseY plus y as shorts. ChatInput gets the two opcodes 104 and 105 next to the friend and ignore ones. Other files probably need matching changes; I still need to check them.

The test should place a location with only a second action and a player on one tile. Packet 223 should supply one on-top option and one below. The test should check the full text order: Cancel, the below option, Walk here, the location action, the on-top option. Then it should choose the two top entries and compare the exact bytes sent, including the map coordinates from baseX and baseY. Teardown must reset GameDraw.scene, npcCache[7], playerOptions and flagArray so other tests stay unaffected.